Volume keys do nothing on the Home screen, and the same happens on Main and Login, because every key press is swallowed. Users should be able to change the volume there, while the back key keeps its exit-dialog behaviour. Home should also request coarse location at startup.

Right now `onKeyDown` in Home handles its back-key case, which opens the exit dialog, and returns true there. It then falls through to an unconditional `return true`, so every other key, volume included, is reported as handled and never reaches the system. Main and Login have the same catch-all.

Returning false for everything else would skip the framework's default handling. So I return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. Back stays consumed, so a back press that does not match the dialog case does not finish the activity by default, and other keys go through `super`. I'll apply the same expression in Main and Login.

A test should dispatch a volume-up `ACTION_DOWN` on Login, Main and Home and assert that `dispatchKeyEvent` returns false. The existing exit-dialog test should keep passing.

In the same pass I add `ACCESS_COARSE_LOCATION` to Home's runtime permission request. The manifest probably needs to declare it too, which still needs a look.